FamilyHomeFragment has several spots that are hard to read. Names like mScrollView1, o11 and o22 say nothing about what they hold. The weekday switch matches bare numbers 1 through 7 and needs a comment to explain them. The weather icon lookup goes through a throwaway variable named i. I'd like these cleaned up so the code explains itself, with behaviour left exactly as it is. Related screens are getting the same tidy-up to swap magic numbers for named values, and this fragment should match so future readers don't have to decode what each literal means.

Right now the fragment works but reads poorly in four places. In onSizeChanged of the navigator, a reflected Field is called mScrollView and the HorizontalScrollView it yields is mScrollView1. The field name mirrors the private member it targets, and the view name is just that name with a 1 on the end. Neither tells a reader which is the Field and which is the view. The weekday switch on cal.get(Calendar.DAY_OF_WEEK) uses cases 1 through 7, and a comment explains that 1 is Sunday. The weather update stores getIdentifier's result in i only to pass it straight to setImageResource. The group comparator casts its arguments to o11 and o22.

None of this is a bug; it is naming. The weekday case is the clearest win. Calendar already defines SUNDAY through SATURDAY as compile-time int constants, so they are legal case labels. Using them makes the "1 means Sunday" comment redundant, and I drop it. Their values are the same numbers the switch matches now, so every branch maps exactly as before. A lookup table indexed by day would also work, but it would read worse than named cases and bring in off-by-one risk for no gain.

For the reflection block I rename the Field to scrollViewField and the view to scrollView. The string "mScrollView" passed to getDeclaredField has to stay untouched, because it names the navigator's private member. Only the local variables change. The try/catch and the OVER_SCROLL_NEVER call stay as they are. In the comparator, group1 and group2 make the cast obvious. The argument order into Long.compare stays as is, second group first, so the list still sorts by update time, newest first. For the weather icon I inline the getIdentifier call. The comment above it already explains the naming scheme and that an unknown code gives id 0, so the temporary added nothing. Behaviour for an unknown code stays whatever setImageResource does with 0 today.

Elsewhere the same tidy-up replaces magic indices and codes with named values. Those are the styleable indices in LanguageSelectionItemLayout and the WeChat errCode/type checks in SignInActivity. This fragment should be consistent with them. Nothing outside this class depends on these locals, so no callers need to change.

Since the behaviour doesn't change, a test mostly guards against regressions. The weekday mapping is worth pinning down: set a Calendar to known dates for each of the seven days and check that the matching string resource comes back, Sunday especially. It is also worth checking that the group sort still puts the larger updateTime first. The reflection path is hard to unit test, so a manual look that the tab bar still shows no over-scroll glow is probably enough.